The cashier screen's response handlers name the raw server response string `responseBodyStrong`, a typo for "String", and the Alipay result handler juggles two confusingly named variables, `payResult` (a raw map) and `payResult2` (the parsed result object). Anyone reading or maintaining the payment code trips over these names. Please tidy up the naming so that each variable says what it holds. This is a readability cleanup only: request handling, toasts and Alipay/WeChat payment outcomes must behave exactly as they do now.

Four methods in CashierActivity handle HTTP responses: the one that loads order data, the one after it that dismisses `dia` before parsing, the one that prepares the Alipay call, and the one that prepares the WeChat Pay call. Each follows the same pattern. It declares a local `responseBodyStrong` set to null, reads `body.string()` into it inside a try block, passes it to `AllUtils.checkBean(mActivity, ...)`, and then builds a `JSONObject` from it to pull out `data`. The name is plainly a misspelling of "String". It does no harm at runtime.

The Handler's `handleMessage` for `SDK_PAY_FLAG` has a different naming problem. It casts `msg.obj` to `Map<String, String>` and stores it as `payResult`. It then wraps that map in a `PayResult` called `payResult2`, calls `getResult()`, and reads `getResultStatus()` to compare against "9000". The variable named after the `PayResult` type is actually the raw map, and the real `PayResult` carries a numeric suffix. I want the map called `result` and the `PayResult` instance called `payResult`, so that each name matches its type and role.

I am choosing a straight rename over something larger. The four handlers duplicate the same read-check-parse sequence, and pulling it into a shared helper is tempting. That would change control flow, and each handler has its own error toast and its own early returns (the second one also dismisses and clears `dia` before parsing), so a helper would need parameters for all of those differences. That is a behavioural refactor of payment code and does not belong in a cleanup. Renaming each variable in place keeps every branch, toast string and return exactly as it is.

Edge cases are about making sure the rename is complete and causes no clashes. Every use of `responseBodyStrong` inside each method has to change, including the `new JSONObject(...)` calls further down, or the file will not compile. I still need to check whether any catch block or later code in those methods refers to the old name. I should also confirm that no field or outer variable is already named `responseBodyString`, and that nothing in the enclosing scope of `handleMessage` is already called `result`. That would either shadow it or fail to compile. The stray `payResult2.getResult()` call has its return value discarded. I will keep that call as it is, since removing it is outside this change.

No other file needs to change, because all of these are local variables. For testing, the main guarantee is that the code compiles. Beyond that, a check of the Alipay handler should confirm that a "9000" status still takes the success branch and any other status still shows the failure toast. The JSON handlers should still produce the same toasts when `data` is missing.